Our fragments declare Hilt entry points inconsistently. Most use the short form and inherit the shared base fragment directly, which only works if the Hilt Gradle plugin rewrites the superclass. A few extend the generated Hilt base yet still use the bare annotation. Every fragment, including TestRecommendedFragment, should use one explicit form that builds and injects reliably.

Right now TestRecommendedFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentTestRecommendedBinding> directly. That short form depends on the Hilt Gradle plugin swapping in the generated Hilt_TestRecommendedFragment at bytecode level. Sibling fragments mix the two styles: DiagnosticsNewFragment and ConsultationDetailFragment already extend their Hilt_ class but omit the base class argument. I want TestRecommendedFragment to state @AndroidEntryPoint(BaseFragment::class) and extend Hilt_TestRecommendedFragment<FragmentTestRecommendedBinding>. Then the superclass is visible in source and no longer depends on the plugin's rewrite. BaseFragment has to be imported explicitly from com.elvarix.mobileandroid.base for the annotation argument. The same edit is needed in each fragment across the app.

While I'm here, getBinding returns the broad ViewBinding even though the fragment is parameterised on FragmentTestRecommendedBinding. I'll narrow the return type to the concrete binding, the way the new MedicalExpertProfileFragment does. That probably matches how BaseFragment declares it. The body, which still assigns the lateinit binding, stays unchanged.

To verify, a clean build must generate the Hilt_ class and compile. Opening the screen must still inject its activity-scoped view model and its other dependencies without a missing-injection crash.